In the k-omega turbulence model bean, the getters for curvature correction, realizability, convection (upwind) and secondary gradients each cast the selected input to EnumeratedOptionInput. The option accessors already hand back that type, so the casts add nothing. They produce redundant-cast warnings and clutter the code. I'd like these getters cleaned up so they compile without the warnings. Their behaviour and their bean-property annotations should stay exactly as they are.

Four getters in KwTurbModel follow the same pattern: getCurvatureCorrection, getRealizability, getUpwind and getSecondaryGradients. Each calls an option accessor (getKwTurbCurvatureCorrectionOption, getKwTurbRealizabilityOption, getUpwindOption, getSecondaryGradientOption), then getSelectedInput(), and explicitly casts the result to EnumeratedOptionInput. The getter's return type is already EnumeratedOptionInput. If getSelectedInput() on those option types is declared to return EnumeratedOptionInput, probably through a generic parameter or a narrowed override, the cast is redundant and only triggers warnings. My plan is to drop the cast and return the call result directly.

The risk is in that assumption. If any of these option classes still declares a wider return type, removing its cast will cause a compile error rather than a silent change. So I need to check each option type's getSelectedInput signature before editing, and a clean compile of the class settles it. Nothing changes at runtime: a successful cast and no cast hand back the same reference. The setters and the @StarBeanProperty annotations stay as they are. No new test is really needed. An existing round-trip of set-then-get on these properties, if one exists, should keep passing unchanged.